When a shop publishes a cart-discount config with an empty campaign list, the app does not reliably finish loading that config. The cart-discount response stays unset even after the product list appears. A shop with no cart discounts should start normally and still end up with a loaded cart-discount response, and a test should guard this.

The existing cart-discount test covers a shop that has campaigns. It checks that discounted prices appear only for the targeted categories, and that Keten Pantolon and Seramik Kupa keep their full prices. Nothing exercises the case where "discount_in_cart" is published with an empty "cartDiscountCampaigns" array and "showDiscountRate" false. That is probably where loading stops early or never stores a result, so Application.getCartDiscountResponse() stays null. The fix in the loading code still needs a look. I want an empty campaign list to be a valid result that gets stored, not treated as "nothing to do".

The test publishes that config, starts the app and waits for "Basic Pamuk Tişört" to show. It then calls settle() up to 400 times until the response is non-null, and asserts it is not null. I assert only that the response exists, not what it contains, so the test pins the startup path. The bounded polling avoids depending on timing in the async config fetch.